The recharge history screen's code is hard to read because of unclear local names. The list that gathers every loaded page of orders is called `mList1`, which makes it easy to confuse with `mList`, the list for the current page. `onCreate` takes its bundle as `arg0`. I want names that say what each thing holds, with no change in behaviour, so later fixes to the paging and caching logic are less error-prone.

In RechargeHistoryActivity, initView creates an empty ArrayList<RefuelOrder> in `mList1`. The network response handler then parses each page with RefuelHistory.parse, sets `mList` to that page's orders, and appends them to `mList1`. So `mList1` is the running list of all orders loaded so far, and `mList` is only the latest page. With names that close together, it is too easy to use one where the other is meant. This matters most near the existing comment that the cache is overwritten with the current page alone. I'll rename the field to `mAllOrders`. I'll also rename `onCreate`'s `arg0` to `savedInstanceState` to follow the usual Android convention.

This is a pure rename. Every reference in this class has to change together: the field declaration, the initialisation in initView, the addAll in the response handler, and the onCreate comment that explains why initView runs first. I still need to check the rest of the class for other uses of `mList1`, such as where the adapter is built or refreshed. A missed one will simply fail to compile. I'm doing the same kind of cleanup elsewhere, for example the adapter constructor parameter and the parse-method locals. I'm not adding any tests, since nothing observable changes. A clean build, plus a quick look that paging still fills the list, is enough.